The messenger-check screen no longer builds, because its setup code still uses old field names on the included toolbar binding (`RingerVolumeControl`). It needs to reach the same three views under their current names: the toolbar itself, and the first and second icon views. Behaviour must not change: the toolbar becomes the action bar and gets its title, the navigation icon is tinted white, and both icons stay invisible. This matters because the screen cannot run until the code compiles.

In the `onCreate`-style setup of `CheckInstalledMessangersActivity`, the code reads the included toolbar binding through `messangersBinding.toolbar`, casts it to `RingerVolumeControl`, and reads its `toolbar`, `firstIcon` and `secondIcon` fields. The toolbar goes to `setSupportActionBar`, and its navigation icon is tinted with `R.color.white`. Both image views get `setVisibility(4)`. The binding class probably now exposes these views as `mediaPlayer`, `prefs` and `audioManager`. The old names therefore no longer resolve. The same kind of rename is happening in `ClickHandler`, where `ActivityRequestBinding` fields change to `uploading` and `btnBackup`.

I keep each cast and call as it is and only swap the field reference. `mediaPlayer` is the `Toolbar`, `prefs` is the first `ImageView` and `audioManager` is the second. These names do not describe the views, and it is unclear why they read this way. Renaming the binding's fields back would also work, but other call sites probably already use the new names, so that would spread churn. I should still check that each new field really holds the view type its cast expects, because a wrong pairing would throw a `ClassCastException` at runtime.

The order matters and stays the same. The toolbar is set as the action bar before `getSupportActionBar()` is read for the title, and the null checks on `binding` and `navigationIcon` stay in place. A test should open the activity and check the toolbar is the support action bar and has the expected title. It should also check that the navigation icon is tinted white, that both icon views are invisible, and that the skip button still responds.